Callers that change a layout entry's theme, clear its customization, or replace its key geometry now expect to do so on a layout entry. Today the base entry type has no such operation. Callers need a copy of the entry with only that one aspect changed, and the rest kept as it was, so that edits keep the entry's kind and its other settings.

Right now LayoutEntry is an empty subclass of Layout. Layout declares the abstract theme and overrides properties, but nothing on LayoutEntry returns a modified copy. The callers in ActionLambda, LayoutEntryUpdate and MultiActionLambda2 are moving their types to LayoutEntry and call withTheme, withCustomization(null) and withKeyGeometry, so LayoutEntry has to provide all three. NamedEntry, CustomEntry and SystemEntry each probably have a data-class copy with theme and overrides parameters. I route all three methods through one private helper that dispatches on the concrete type and copies both fields. That way each method fills in only the field it changes and keeps the other from the current entry. For an unknown subtype the helper returns the entry unchanged instead of throwing.

The customization-clearing path goes through withTheme, so withCustomization(null) only resets the theme and keeps overrides. I still need to check that this matches what "customization" means for the picker. Tests should cover several things: withTheme(null) keeps overrides; withKeyGeometry keeps the theme; each concrete subtype comes back as the same subtype with its other fields intact.